In the cardholder update collector, the boolean that records whether the update result is a success case is named `z`. The name says nothing, so the branch that posts a submit state is hard to read. Readers should see at a glance that it checks for success, and behaviour must stay exactly the same.

Right now the collector casts the incoming object to PutUpdateCardholderDetailUseCaseResult. It stores whether that object is a PutUpdateCardholderDetailUseCaseResult.Success in a local called `z`, then branches on `z`. Inside the branch it reads getResult() and posts SUBMIT_SUCCESS to submitStateEvent when that is true. The logic is fine, but the single-letter name forces a reader to scroll back to see what is being tested. The same kind of cleanup is happening elsewhere, for example parameters in ComposableAction4 and locals in RequesterDashboardTabFragment.

I'll rename the local to `isSuccess` rather than inlining the instanceof check into the if. That keeps the structure the same and touches only two lines. The variable is local, so nothing outside this method needs to change. A test should pin that a Success result with getResult() true still posts SUBMIT_SUCCESS, and that the false path behaves as before.